ServiceInitializer hard-wires the consent listener, so the services code depends on the consent code and every new start-up job means editing this one class. Consent should own its own start-up, yet still begin, as now, when the main activity is created.

Right now ServiceInitializer is a concrete class. It takes SharedPreferences and a ConsentPreferenceListener and registers the listener in its init block. From then on the newer consent keys are mirrored into the legacy ones. That ties the services package to app.consent, and each new background job would add another constructor parameter here. I want to turn ServiceInitializer into a plain interface with no members. The activity resolves it once from its scope, and the consent code binds its own implementation under that type. The name of the file where that binding lives, ResultKt, is unclear, but the doc comment should point there.

Several other places have to change. The DI module needs that binding. The registration moves into the consent-side implementation. The activity still needs to resolve the type exactly once.

SharedPreferences probably holds change listeners only weakly, so whatever registers the listener has to stay referenced, and that needs a look. A test should pin down two things: creating the main activity registers the listener exactly once, and writing a newer consent key still updates the legacy one.